When an anchor logs in for the first time, the Find page can come up wrong. The create button may be missing, and after opening the release screen from the dynamic item and pressing back, Find may not return with its single page. An anchor needs to be able to post dynamics reliably, every time. I want a regression test that pins this flow down and repeats it.

Right after a fresh login only the token is cached, so MainFragment built its pages before user/me answered. Pages that read the cached user therefore saw no user. That is probably why an anchor's first session lost the create button on Find. The fix in MainFragment waits for user/me before building the pages, but nothing in FindTest checks this path. Another risk is that when the release screen is popped, the fragment gets a new view and its pager must come back with exactly one page, not duplicates. HomeFragment had that duplicate-tab problem, so the pattern is worth guarding here too.

I add a test, anchorOpensReleaseFromFind. It logs in as demo1 for the first time, which is the case that matters because no user is cached yet. It taps menu_find and finds the FindFragment by tag "f1", waiting until its view exists. Then it asserts the view pager has one item and that createImage is visible. It taps the button, picks tv_dynamic from the latest popup window through Robolectric's shadow, and waits for release_dynamics_fragment. It goes back through the shared backToMain helper. The whole loop runs twice so a rebuilt view is checked as well. The fragment is looked up again each pass rather than reused, because after back navigation the old reference's view may be gone.